The find-selection controller's "next" and "previous" actions are named the wrong way round. The action that should answer Find Next is exposed as the "previous" action, and the other way around. So every place that binds find keys has to cross the wires, with a comment explaining the swap. This is confusing and easy to "fix" wrongly. The accessor names should say what the actions do, and callers should bind FIND_NEXT to the next action and FIND_PREVIOUS to the previous one. What the keys do for users must not change.

In DiffSelectionController, previousAction is built as RecursiveToggleAction(this, true) and nextAction as RecursiveToggleAction(this, false). Every caller I know of then binds EditorActionBindings.FIND_NEXT to getPreviousAction() and FIND_PREVIOUS to getNextAction(). Some of those spots carry comments saying the swap is deliberate. So the true-flagged action is what Find Next really runs. The meaning of the flag is unclear from its name, but the bindings make its role plain: the field names are simply inverted.

I could invert the boolean on each construction and keep the field names. That would leave what each key runs unchanged only if I also rewired every caller straight. Instead I give the true-flagged action the name nextAction and the false-flagged one previousAction. Then I rewire every caller straight: FileEditorActions, KeyBindings, CompareActions, ConflictSolverActions and AbstractRequestPanel. Since each key keeps the same underlying instance, nothing users see should change. If any caller is missed, its keys flip, so I have to catch every use of both getters. The comment in FileEditorActions about the swap goes away. The comments in KeyBindings and CompareActions that describe the old cross-wiring still need a look, because they no longer match.

Inside the controller, both actions are enabled together after the dialog and masked by focus in updateEnabledState. Order doesn't matter there, so I only reorder for readability. A test should check that FIND_NEXT runs the true-flagged RecursiveToggleAction and FIND_PREVIOUS the false-flagged one in each binding site.